The three resource holders on the render helpers have misleading names. The one called a "texture state" actually loads and caches meshes. The "buffer state" holds textures. The "vertex state" compiles and looks up shaders. Anyone writing a renderer or game object has to remember this shuffle, and it is easy to unload or query the wrong holder. I want each holder, and the class behind it, named for what it holds. Every caller, comment and test should match. Rendering behaviour and the order in which resources are unloaded must stay exactly as they are.

In the fire renderer, every resource access goes through the shared render helpers using names that do not fit what they do. `loadBackgroundImage` calls `textureState.loadMesh` for "plane_16x16", "plane_rendertarget", "fire1" and "fire2". It then calls `bufferState.loadTexture` for the background and the three fire textures. `drawBackground`-style code and `drawFinalPass` fetch shaders from `vertexState.getShader` and meshes from `textureState.getCachedMesh`. Shaders are created in the surface setup with `vertexState.createShader`. The types are mismatched too: the mesh holder is a `TextureState`, the shader holder is a `VertexState`, and only `bufferState` already has a sensible type, `TextureManager`.

The cause is purely naming. The fields probably once described GL state buckets and drifted away from their contents. Nothing is broken at runtime. But reading `bufferState.hasTexture(name)` in the preference handling, or `textureState.unloadAll()` in `refreshResources`, gives a reader the wrong idea about which resource gets dropped.

My plan is a straight rename. The field holding meshes becomes `meshManager` and its class becomes `MeshManager`. The texture field becomes `textureManager`, reusing the existing type. The shader field becomes `shaderManager` with class `ShaderManager`. I considered keeping the old fields as deprecated aliases pointing at the same instances. That only pays off if outside code depends on them, and the callers I know of (this renderer, `Mesh`, `GameObject`, `BaseRenderer`, `RenderState` and the core test) are all in the project. Aliases would also leave two names for each thing, which is the confusion I am trying to remove. I also thought about renaming only the types and leaving the fields. That still leaves `helpers.bufferState` reading wrong at every call site, so the fields have to change as well.

The main thing to protect is unload order. `RenderState.reset` and `BaseRenderer.update` currently unload meshes, then textures, then shaders. The `BaseRenderer` javadoc promises a fixed order. I will keep that sequence and reword the comment so it talks about meshes, textures and shaders instead of "texture, buffer and vertex helpers". `refreshResources` deliberately unloads only meshes and textures and keeps the compiled shaders, and that has to stay that way. The comment in `Mesh.renderWithRotation` about `getCachedMesh` loading on first use still applies to the renamed manager. In `GameObject`, the parameter passed to `getCachedMesh` is called `textureName` even though it is a mesh name. That is unclear, but I will leave its meaning alone here and only change the accessor.

Every reference across the project needs updating. That covers this renderer, `Mesh`, `GameObject`, `BaseRenderer`, the field declarations and `reset` in `RenderState`, and the class files for the mesh and shader holders. The static `readMeshFile` moves with its class, so `RenderCoreTest` has to call it on `MeshManager`. Other renderers or tools in the project probably touch these fields as well. A full build will find any I miss, because the old names will no longer exist.

The existing core test already covers what matters, as long as it compiles against the new names and its assertions stay unchanged. It checks that the four shipped meshes parse with the expected name, frame count, vertex count and indices. It checks that the background plane has its 16-by-16 vertices and that the render-target quad fills the screen with matching texture coordinates. It also checks that a missing mesh name still returns the fallback rather than null. Leaving those expectations untouched shows that the rename does not change loading behaviour.